The activities still cast every result of findViewById to EditText, PhotoView, ImageButton or Button, even though the call is now generic and returns the target type. The casts are redundant: they add noise, trigger IDE and lint warnings, and make the view setup harder to read. The view lookups should read cleanly without casts, with no change in behaviour.

In onCreate, MainActivity looks up the marker EditText, the PhotoView, six ImageButtons (bfb, bfs, bib, bis, btb, bts) and the two Buttons btMark and btMenu, casting each findViewById result by hand. AboutActivity does the same for its btOK Button. Because findViewById is generic on the SDK level the project builds against, each cast only repeats the field's declared type, and the tooling flags it as redundant. I'm dropping the casts so the assignments infer the type from the fields. I'm not switching to view binding or another lookup scheme, because that touches layouts and build config for what is only cleanup.

The one edge case is a field declared as a wider type than the view. Inference then picks the field's type, which is still fine. Runtime behaviour stays the same. A layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. I'll treat both activities alike, and other activities probably need a look for the same pattern. A smoke test that launches each activity and clicks the buttons is enough to confirm nothing changed.